The dynamic clock, calendar and compass textures compute their dial angles with single-letter or misleading local names such as d, f and angleSmooth. That makes the math hard to follow. Rename these locals to describe what they hold, without changing any behaviour.

In DynamicTextureCalendar.getAngle, d is the returned angle and f is the year progress minus 0.25. In the clock, f is the celestial angle. In the compass, angleSmooth is not smoothed at all. It is the raw error between the target angle and angleFinal, wrapped into [-π, π) and clamped to ±1. The smoothing actually happens later, through delta. I am renaming d to angle, the calendar's f to shiftedProgress, the clock's f to celestialAngle, and angleSmooth to diff. The new names state what each value is, which matches the comments already sitting beside them.

This is a pure rename. Every expression, constant and branch stays as it is, including the random angle for non-cycling seasons and for the Nether. A test should check that getAngle returns identical values before and after, for example 0 at year progress 0.25. The compass needle damping should also behave the same. I still need to look for any other readers of these names, though as locals they probably have none.